The request-parameter class checks each field in its setters and throws a library exception with a four-digit error code when a value is missing or the wrong length. Those codes are typed as bare string literals in every setter, and the same codes are defined in the project's shared error-code definitions, so there are two copies that can drift apart. Please make these validation failures use the shared definitions, keeping every code and every message exactly as callers receive them today, so that codes are maintained in one place.

Most of the setters in ReqParam follow one of two patterns. The required fields (verNo, cryptGb, keySeq, cashGb, msgType, recKey, svcId, commId, phoneNo, userSocNo) accept a value only if it is non-null and its trimmed length meets a rule. That rule is exact equality for some and a range from 1 up to the maximum for others. Otherwise the setter throws a LibException. The optional fields (mchtTrid, sex, foreigner, smsVal, userIp, websiteCd, callBack, lmsTitle, lmsText) throw only when a non-null value trims to more than its limit. Anything else is passed through CommonUtil.nullChk and trimmed. mobilId is the odd case. Null skips the check, but any non-null value has to trim to exactly mobilIdLen, so an empty string fails. In every case the first argument to LibException is a literal such as "9105" or "9214".

The cause is duplication rather than a behavioural fault. The codes already exist as named entries in ErrorCode, and here they are retyped by hand. If someone renumbers a code or reuses one, this class silently keeps the old value. A reader also has to memorise what "9201" means, when INVALID_COMMID states it directly.

I will import ErrorCode and replace each literal with its named constant. I considered a few alternatives. A local set of private constants would only create a third copy. A lookup keyed by field name would be indirection with no gain. Passing the ErrorCode value straight into the existing constructor is the smallest step that removes the duplicate. The Unicode-escaped messages stay exactly as they are, and so do the validation conditions and the length fields. Only the code argument changes.

The risk sits in the mapping, and several names do not match their field names. cryptGb maps to INVALID_CRYPTOGB, recKey to INVALID_RECORDKEY, mchtTrid to INVALID_TRADEID, userSocNo to INVALID_SOCIALNO, and websiteCd to INVALID_CPCODE. For each of these I need to open ErrorCode and confirm the constant holds the same string the literal had: 9106, 9102, 9202, 9203 and 9209 respectively. The others need the same check too: 9105, 9107, 9108, 9101, 9103, 9201, 9104, 9205, 9206, 9207, 9208, 9210, 9211, 9213, 9214. I also need to confirm the constants are Strings, or whatever type the LibException constructor expects. If they are something else, this will not compile, or it will quietly pick a different overload. The comments in the setters still quote the numeric codes. I will leave them as they are, since they help readers and stay correct as long as the values match.

No other file should need to change. The numbering skips 9204 and 9212 in the setters I am editing. Those codes may be thrown elsewhere in this class with literals, so it is probably worth a quick search for any remaining "92" or "91" string literals passed to LibException, to make the cleanup complete.

A test should pin the observable contract rather than the refactor. For each setter, feed an invalid value and assert the exact code string and message on the thrown LibException. Suitable inputs are null, or the wrong trimmed length for the required fields; an over-length value for the optional ones; and an empty string for mobilId. Also assert that boundary values are accepted: exactly the limit for the optional fields, and an exact-length value for the fixed-length ones. Then, if a constant in ErrorCode ever drifts from the old code, the test catches it.